The campaign screen still depends on the Kotlin synthetic view accessors (`kotlinx.android.synthetic`) for its toolbar and toolbar title. As the project moves off that plugin, this screen needs to find its views directly so it keeps compiling once the plugin is gone.

Nothing the user sees should change. The toolbar should still be the action bar with an up arrow and an empty default title. The campaign title should still update from the view model. Offer clicks, spot flows, toasts, accepted offers and execution clicks should all behave as they do now.

`CampaignActivity` inflates `activity_campaign` and then uses the synthetic `toolbar` and `toolbar_title` properties. It clears the toolbar title, shows the overflow menu and installs the toolbar as the support action bar with up enabled. It then observes several `CampaignViewModel` events through property syntax: `screenTitleEvent`, `offerClickEvent`, `spotFlowStartEvent`, `toastMessageEvent`, `offerAcceptedEvent` and `userExecutionClickEvent`. Those observers set the title text, swap fragments into `R.id.content`, show toasts and call `showMInfo`. The only real dependency on the plugin is that one synthetic import and the two view names it supplies.

I could reach for ButterKnife, which some of the Java screens use, or for view binding. Either one adds fields or setup for what amounts to two views. Plain `findViewById` keeps this a local edit with no build changes, so I'll look up `R.id.toolbar` as a support `Toolbar` and `R.id.toolbar_title` as a `TextView`. The toolbar is looked up several times. That is cheap, though a local `val` would be tidier.

The types matter. `setSupportActionBar` needs the support-library `Toolbar`, so the import has to be `android.support.v7.widget.Toolbar`, and the layout probably already declares that class. A type mismatch or a missing id would now fail at runtime instead of compile time, so I still need to check the layout's ids and widget classes. I'm also switching the event subscriptions to explicit `get...()` calls. That assumes the view model exposes these accessors, which I still need to confirm in `CampaignViewModel`. Once no screen imports the synthetics, the plugin can be dropped from the Gradle setup. Other activities still need checking for the same imports.

A test should start the activity and check four things. The support action bar is the toolbar, with home-as-up enabled and an empty title. Posting to the screen-title event updates the `toolbar_title` text. An offer click or spot-flow event puts the expected fragment into `R.id.content`. An accepted offer and a user execution click should both still reach the info dialog.